The indoor layer controller is still written against the old floor types. Locations now describe their floors through the push data model in app.data.push, where floors are Connection2 entries grouped under a FloorInfo, and the map view model publishes floors in that type too. The controller also uses unclear short method names on its LiveData objects instead of the standard observe and setValue calls. Please move it to the current floor types and the standard LiveData calls without changing behaviour: the same floors should be found, selected and published as today.

Today the controller takes floors from the old Floor and Floors types. When the camera is at zoom 12 or above, it looks at candidate locations, moving to the main mast where there is one, and reads each location's floor info. It counts runs of equal minutes and the smallest seconds value. A location qualifies only if it has floor data in at most one group and a floor with that seconds value and a non-zero order. It then builds a list of matching floors, shows the layer directly when there is one floor, and otherwise keeps the selected floor when it is still in the list. Finally it sorts the list and publishes it on the view model's floors LiveData. LiveData is used through the short methods f and j, which work but say nothing to a reader.

The need comes from the data model. getFloorInfo on a location probably returns the push-side FloorInfo now, and the view model's selectedFloor and floors probably carry Connection2, so the old imports no longer fit. FloorInfo only holds a list of ProductList alternatives. The floors themselves sit one level deeper: each alternative has items, and each item (a JourneyPart) has entries.

I could flatten that structure inside the controller, but the controller reads floors in three places: the grouping loop, the fallback that takes the minimum seconds of the last location, and the final filter. Writing nested loops three times would bury the selection logic. So I'll give FloorInfo one method that returns every entry of every item of every alternative, in order, as a new ArrayList. The controller can then keep its shape, with Floor becoming Connection2 and Floors becoming FloorInfo. For the identity check on the selected floor I'll compare toKey() values instead of getIdentifier(), since that is how a Connection2 is keyed. I also need to confirm that Connection2 is Comparable in the order the sort expects, because Collections.sort depends on it. The LiveData calls become observe and setValue, matching the getValue and setValue calls used elsewhere.

On edge cases: the flattened list can contain null entries, and the grouping loop and the final filter already skip nulls, so that stays as it is. The flattening itself assumes the alternatives list and each alternative's items are non-null. I should check that the code building FloorInfo never passes null there. The order of the flattened list matters for the run counting, which looks at consecutive minutes. Alternatives first, then items, then entries keeps the natural reading order. Below zoom 12 the list stays null, the layer is cleared, and an empty list is published, as the existing comment says.

Other parts have to follow. The map view model's selectedFloor and floors fields must be typed to Connection2, and whatever draws the floor picker or reads the selected floor has to use the new type and toKey. Any remaining callers of showFloorLayer need to pass Connection2. Related classes are moving from their own short LiveData names to the standard ones at the same time, so this class should follow suit.

A test should build a FloorInfo with several alternatives and items and check that the flattened order is right. It should check that a location whose floors fall in two minute groups is skipped, that only floors with the minimum seconds and a non-zero order are published, and that they are published in sorted order. It should also check that a previously selected floor stays selected when a floor with an equal key is still present. Finally, a camera below zoom 12 should publish an empty list.